The notification settings screen's loading indicator is tied to the view model's status. Its observer treats that status as a plain true/false flag, but the view model now reports a loading state value instead. As a result the spinner no longer shows and hides correctly. The indicator should be visible only while notification settings are actually loading.

In NotificationSettingsFragment, the observer on viewModel.status sets binding?.loading visible when the emitted value is true and gone otherwise. The status the view model emits is probably a Status value rather than a Boolean now. The settings view models seem to be declared through a Koin module that is wired up elsewhere. Once that is true, using the value directly as a condition no longer matches what is emitted. The minimal fix is to import ch.nzz.vamp.objects.Status and compare with Status.Loading. Any other state, including errors and success, then hides the spinner.

I keep the observer on viewLifecycleOwner, as the comment asks, and I leave the parameter name isLoading alone even though it now holds a status. The notifications observer does not change. I still need to check that viewModel.status really emits Status, so the comparison type-checks. A test should emit Status.Loading and see the spinner VISIBLE, then emit a non-loading state and see it GONE.